In the weather alert settings bound test, the Fahrenheit check switches the temperature unit but keeps clicking the screen that was opened under Celsius. It never tests the °F screen. The check should run on a screen opened under °F, so the −40 floor is really tested there.

Right now valuesStopAtTheirBounds pushes each value to its bound on `screen`, then calls `prefs.getTemperatureUnit().put(1)`. It then clicks `above_minus_view` on that same `screen`. The screen probably reads the unit only when it is built, so that last click still runs in Celsius. The assertion that the above value stays −40 would pass whether or not the Fahrenheit path is right. The doc comment's "−40 in both units" therefore claims more than the test checks.

I'll get a fresh screen from the test's `open()` after setting the unit, and click minus there. Reusing `screen` and hoping it picks up the preference would depend on live refresh behaviour that I can't assume exists. The edge case worth stating is that −40 °C equals −40 °F, so the stored bound should not move after the unit switch. I'll note that beside the unit change and narrow the doc comment to say 55 °C, change 1 °C, −40 °C. The test should then pin that the above value is still −40 after minus on a screen opened under °F.